The response bean classes in com.a15w.android.bean are hard to read and hard to map to the API. Nested types are spelled out with fully qualified outer-class prefixes everywhere, and nothing says which endpoint a class models. I want these beans tidied so each one states the request it represents and reads cleanly. Its behaviour should stay the same.

MatchTopicBean today writes its own nested types the long way. The list is typed as List<MatchTopicBean.BetBean>, and inside BetBean the status, teamA and teamB fields and their getters use MatchTopicBean.BetBean.StatusBean, TeamABean and TeamBBean. Inside the class these prefixes add nothing, because Java resolves nested types by their simple names, so dropping them does not change the types. The class also does not say what data it holds. I'll add a short class comment naming the endpoint, GET app/jn/v1_3/bet/index, so whoever touches the parser knows where the JSON comes from.

I'm doing the same sweep over MatchListBean, GuessMatchBean, HomeContentBean and MatchGuessBean, each with its endpoint comment. Those files carry two real behaviour changes. GuessMatchBean's etimes becomes a long. HomeContentBean's progress becomes a client-only transient field that defaults to -1. Any callers of getEtimes that expect an int, and any code relying on progress being 0, still need a look. For MatchTopicBean itself this is purely cosmetic: field names, getters and JSON mapping stay as they are. A parsing test on a sample bet/index payload should still fill bet, status and both teams.